Barcode listeners that register or unregister themselves while a scan is being delivered can crash dispatch with a ConcurrentModificationException. The same happens when another thread adds or removes a listener during a scan. Delivery should keep going in registration order. Registering or unregistering at any time, including from inside onBarcode, should be safe. The documented warning about this should go away.

Right now process builds a BarcodeEvent and then walks eventListeners directly with a ListIterator, calling onBarcode on each listener. addBarcodeListener and removeBarcodeListener change that same list with no coordination at all. If a listener unsubscribes inside its callback, or another thread subscribes during a scan, the live iterator is invalidated and throws. The javadoc even admits this. I'll take a snapshot under a lock on eventListeners and iterate over the copy. Because the copy is a LinkedList, I keep the ListIterator shape and the loop body as they are. Add and remove take the same lock. The lock covers only the copy, not the callbacks, so a listener that calls back into add or remove cannot deadlock. The lock could still block if some other thread held it, but it is only held during brief list operations.

Because the copy is taken up front, a listener added during dispatch misses the current event, and a listener removed during dispatch still gets it. That is acceptable, and I'll update the javadoc to say iteration runs over a copy. The sibling reader-keyboard class has the same pattern with IReaderListener and needs the same treatment. The null-array early return stays. A test should remove a listener from within onBarcode, and add one, and assert that no exception is thrown and that order is preserved.